When a coach manually activates a pending client, the invite page opens with the invite code. After the page moves on from the invite, the client's detail screen is loaded again, but a "loading" dialog stays over it and never goes away. The coach is left looking at a spinner over a screen that has already finished loading. Once the client is reloaded, the loader should be gone, and a test should cover the return from the invite page as well as the opening of it.

In CoachClientDetailActivity, hideLoader only sets progress_loader gone. Its own doc comment says that a dialog shown by showLoader stays until hideLoadingDialog or hideProgress dismisses it. The reload that follows the invite page probably goes through showLoader and then hideLoader. If so, the inline view hides but loadingDialog is never dismissed, and that dialog is the loader the coach sees stuck. I would have to check each caller to know for sure which path they take.

I could change the reload path to call hideLoadingDialog or hideProgress instead. That would only fix this one caller and leave the trap in place for every other pair of showLoader and hideLoader calls. It is simpler to make hideLoader undo what showLoader does: dismiss loadingDialog as well as hiding progress_loader. I will reword the doc comment to match. loadingDialog is nullable, so I use a safe call and nothing happens when no dialog was ever shown. Dismissing a dialog that is already dismissed should also be harmless. I still need to look at whether any caller relies on the dialog outliving hideLoader.

In CoachClientDetailActivityTest, the J93 case currently stops after checking that ActivateCoachClientWebViewActivity starts with "Z9X4" as the activation key. I will extend it. Under Robolectric a web view has no size, so the test calls onPageStarted on the web_view's client directly, using a URL that is not the invite. Then it asserts that CoachClientDetailActivity is shown again and that no visible text contains R.string.loading.